The barcode scanning code is hard to follow because its local variables carry names that say nothing: `img`, `baos`, `frame0`, `img0`, `bitmap1`, `bitmapout`, `p`, `p0`, `frame2`, `array`. Anyone reviewing the crop-then-detect path or the contrast-boosting decode path has to trace each value by hand to see which bitmap or frame is meant, and the recycle calls are especially easy to misread. I want the variables named for what they hold so the code reads plainly. Scanning and decoding behaviour must stay exactly the same.

Two methods need this. The frame override `a` builds a `YuvImage` from the incoming frame's NV21 bytes and encodes only `cropRect` to JPEG at quality 100. It decodes that JPEG into a bitmap, wraps it in a fresh `l.b.a.b.o.c_2` frame with the bitmap's width and height, and runs the detector on it. Any exception sends it back to detecting on the whole original frame. `decodeBarcode` scales the input bitmap with `scaleBitmap(bitmap, 300)` and copies it pixel by pixel into a new bitmap, stretching red, green and blue while keeping alpha. It wraps that copy in a frame, detects on it, recycles the bitmaps, and returns the first result's `l` field or an empty string.

The names give the reader nothing to hold on to. `frame0` next to the `frame` parameter, and `img0` next to `img`, read like near-duplicates when one is the cropped frame and the other is a JPEG-decoded bitmap. In `decodeBarcode`, `bitmap1` and `bitmapout` hide which is the scaled input and which is the contrast copy. That matters most in the recycle block, where four bitmap references are freed in a row. `p0` holds the alpha channel, which nothing in its name suggests. The class type `l.b.a.b.o.c_2` and its fields `a`, `b`, `c` are unclear as well, but they belong to other code, so I leave them as they are and make only the locals descriptive.

I will rename, not restructure. `yuvImage` and `jpegStream` say what the encoder inputs are. `croppedBitmap` and `croppedFrame` tie the detection input to `cropRect`. `scaledBitmap`, `contrastBitmap` and `contrastFrame` follow the two stages of `decodeBarcode`. `pixel` and `alpha` name the per-pixel values, and `barcodes` names the detector's result array. I will also drop the throwaway `width`/`height` and `frameWidth`/`frameHeight` locals and read `.width` and `.height` straight off the bitmap when filling the frame. The values and their order stay the same, and four fewer names are in play.

I have to keep every call, argument and order of operations as it is. In the crop path the bitmap's width is still read before the null check. A null decode result would therefore throw there and fall into the existing catch before the explicit check runs; that ordering deserves a separate look rather than a quiet change inside a rename. In `decodeBarcode`, `contrastFrame.c` and `contrastBitmap` are the same object, so it is recycled twice. That is also existing behaviour I am not touching here, though it is worth checking separately. The caller's `bitmap` is still recycled, and the comment warning callers about that stays.

No other code should need to change, because every renamed symbol is a local. Method signatures, the `cropRect` and `barcodeDetector` fields, and the return types stay fixed. The comments already describe the variables in prose, so they stay valid and now match the names better.

Tests should show the behaviour is unchanged. Detection on a frame should still crop to `cropRect` and fall back to the full frame when cropping or decoding throws. `decodeBarcode` should still return the first barcode's value, return "" when nothing is found or an exception occurs, and leave the passed-in bitmap recycled afterward.